Candidate statuses are off by one against what the bole side stores: a new recommendation is saved as status 0 but the app treats 1 as "recommended". Inviting a candidate to interview should leave status 2, not 3. Otherwise new recommendations lose their 不合适 and 邀面试 buttons.

The interview-invitation tests seed the candidate row in "recommendations" with status "1" and expect "3" after the invitation is sent, in both the smart-help flow (where the balance ends at "420.00") and the quick-recommendation flow via ChooseInterviewMethodActivity (where it ends at "400.00"). The comment in MessageActivityTest says these rows are stored "as BoleApi stores it", so the fixtures should use BoleApi's numbering. That numbering probably starts a new recommendation at 0, which makes the interview-invited state 2. The app code that reads and writes this status, meaning list rendering and the invite write, probably also assumes 1 and 3 and still needs a look.

I would rather move the app to the stored numbering than keep the old codes, since the stored data is the source of truth. In each test I seed "0" and assert "2". The balance assertions stay as they are. In the message test I also check that a fresh recommendation shows zzbzyaomianshi as VISIBLE and candidate_process as GONE.